The map activity's two request-code constants are spelled "REQUSET" instead of "REQUEST". They are used to start the common-address and search screens and to route their results back in onActivityResult. The typo makes the code harder to read and search, and it stands out as sloppy next to the rest of the codebase, which is getting a broader cleanup of misspelled or unclear local names. The constants should carry the correct spelling everywhere they are used, and behaviour should stay exactly the same.

In MyMapActivity there are two private static final ints, REQUSET_COMMON_LOCATION with value 1003 and REQUSET_SEARCH_LOCATION with value 1004. In onClick, the btnCommonLocation case starts CommonAddressActivity for a result with the first code, and the txtSearch case starts SearchActivity with the second. onActivityResult compares requestCode against both to pick the right branch. One branch reads the "address" extra and calls addressToLatLng. The other reads a serialized CommonAddressBean and takes its latitude. The only problem is the misspelling. The logic is fine.

I will rename both constants to REQUEST_COMMON_LOCATION and REQUEST_SEARCH_LOCATION and keep the values 1003 and 1004, so the dispatch keeps working as it does now. The constants are private, so the declarations, the two startActivityForResult calls and the two comparisons in onActivityResult should be every use. The compiler will confirm that nothing still refers to the old names. I am not moving these into a shared constants class or an enum. No other class needs them, and a plain rename fits the other typo fixes going in alongside this one, such as repsonse to response, dataObjec to dataObject, and removing the redundant indrex alias in SafeBoxAdapter. I am also leaving the odd spacing in the declarations alone to keep the change minimal.

There is no runtime behaviour change to test. A build confirms the rename is complete. A quick manual check is still worthwhile: open the common-address picker and the search screen, return a result from each, and confirm the map moves to the chosen location. That shows both request codes still route to the right branch.